The missing-letter game's bubble view has three problems. A single finger-down on the bubbles posts the idle-countdown cancel to the UI thread once for every bubble on screen, not once per touch. The view's allowTouch flag exists but never actually stops touches. When the view's surface is destroyed, the SurfaceTexture is probably never released. The fix should cancel the countdown once per touch-down, make the flag really block touches without disabling them by default, and release the texture when the surface goes away.

Right now onSurfaceTextureDestroyed stops the timer and returns false. That tells TextureView the caller owns the SurfaceTexture and will release it. I doubt anything here does, so the texture probably leaks every time the surface is torn down. I still need to check that no other code calls release on it. Returning true hands the release to the view, which fits, because the timer is already stopped before we return. The comment next to it has to be reworded to match.

The touch path has two issues. onTouchEvent passes every event to touchHandler.handleTouch without looking at allowTouch, so the field does nothing. Inside the handler, the check for point.action == 0 sits inside the loop over drawables. Each down event therefore posts a new TaskRunnable(20, …) for every bubble in the list. I could add a "posted already" guard inside the loop, but it's simpler to move the post to before the loop and run it once per down. I'll keep !drawables.isEmpty() in the condition so an empty board behaves as it does now: the loop never runs, so nothing gets posted. The comment in TaskRunnable case 20 also needs to say "once per touch-down".

For the flag, onTouchEvent should return false early when allowTouch is false. The field currently defaults to false, so that early return would block every touch. I'll change the default to true, and then check where allowTouch gets set elsewhere to make sure that still makes sense.

Tests should pin down three things. A single touch-down with several bubbles posts exactly one case-20 runnable. With allowTouch false, onTouchEvent returns false and never reaches the handler. onSurfaceTextureDestroyed returns true.